The ext helpers for loading images have been renamed to shorter names, so the VIP center pager adapter still refers to the old `loadImageWithFallbackDefaults` and no longer builds. It should use the current helper so the VIP pages keep showing their icon and remote background images.

`bind` in `VipCenterPagerAdapter` calls `loadImageWithFallbackDefaults` in two places. The first loads `vipItem.icon` into `iconView`. The second loads `vipItem.background` into `backgroundView`, but only when the background is not empty. When it is empty, a bundled drawable is set on `vipContainer` instead. Other adapters, dialogs and widgets calling the same helper are being moved to the new name at the same time, so only this file's import and its two calls need updating. Both calls keep the (url, view) argument order. I'm not adding an alias under the old name, because the old naming is being dropped everywhere.

I still need to check two things in the renamed helper. First, that it treats a null or empty url the same way. Second, that it keeps the same fallback placeholder. If the defaults changed, recycled pages could look different.

Nothing else in `bind` changes: it still clears `vipContainer.background` first and still branches on `TextUtils.isEmpty`. A check should confirm that a page with a remote background and a recycled page without one both still render correctly.